The photo grid builds its thumbnail addresses with its own square-only helper, while the other image adapters share the general image-address builder. Grid thumbnails should come from that same shared path, still requested square at the cell size, so sizing rules stay in one place.

In `PhotoGridAdapter.getView` the cell's image is loaded from `AppUtils.getSquareThumbUrl(activity, loadUrl, CListGridView.getItemSize(owner))`, which takes one size. The album, image-text grid and full-list adapters use `AppUtils.buildImageUrl` with a width and a height, passing 0, 0. Keeping a separate square helper means two code paths decide how thumbnail addresses are formed, and they can drift. I can express a square request through the general builder by passing `CListGridView.getItemSize(owner)` as both width and height. The cell stays square and the rest of the bind is unchanged: the placeholder, the clickable image and the per-bind `PhotoItemClickListener`.

I still need to check whether anything else calls `getSquareThumbUrl`. If nothing does, it can be removed. I also need to confirm that `buildImageUrl` with equal dimensions produces the address the square helper used to produce. If it does not, the server may return different thumbnails. A test should pin down that a grid cell requests width and height both equal to the item size. It should also check that the resulting address matches the old square form for the same size.